RefreshablePage's initial-load hook and its accessor are named as if they scroll the list to a position. In every subclass they actually start the first data request and pass a request id. The misleading names and Javadoc confuse anyone implementing a new page. They should describe what really happens.

In RefreshablePage.onCreate, the base class stores getInitialPosition() in initialPosition. If that value is not -1, it calls scrollToPosition with it. No subclass scrolls anything. SelectDealPage passes the value straight to startTask as the request id, and its own comment already admits the "position" is a request id. WishlistPage and CreditPage do the same with their requestId field. MerchantStorePage and CartView ignore the argument and just kick off their loads. So the abstraction is a first-load trigger wearing a scrolling name. I'll rename the pair to loadInitial and getInitialRequestId, rename the field and parameters, and rewrite the Javadoc to say "request id of the first load; -1 means none".

This is a pure rename, so behaviour must not change. The -1 sentinel stays. SelectDealPage still returns 1005, CartView -111, MerchantStorePage 0, and the ENTITY_ID guard in SelectDealPage stays. Because these are abstract package-private methods, every subclass must be updated together or the build fails. Any other RefreshablePage subclasses still need a look. A test worth having would check that each page's first startTask receives the id returned by getInitialRequestId, and that -1 skips loading.